Several local variables in the Start activity have names that say nothing about what they hold. The volume toggle's button is called button5, and the about popup's Dialog is called alertDialogBuilder even though it is not a builder. They should get descriptive names so the screen code is easier to read and maintain.

In Start, volume() looks up R.id.volume into a local called button5. It then swaps its background between the mute and volume drawables depending on state. The about handler inflates R.layout.about into a plain Dialog named alertDialogBuilder, which wrongly suggests an AlertDialog.Builder. I will rename these to volumeButton and aboutDialog. Behaviour does not change: the same view lookup, the same drawables, and the same setContentView and show calls. I am keeping the change to names only and not touching logic such as the release-and-recreate of mmplay on unmute. A rename is enough, and mixing in logic changes would make review harder.

Both names are locals, so nothing outside these methods can refer to them. The same cleanup applies to the rounds dialog in AddPlayer and the terse fields in Play, and I will do those at the same time. No new test is needed beyond checking that the project compiles and that mute, unmute and the about dialog still work.